Layers over the photo (text, stickers, frame, overlay) do not behave as layers. Closing a tool without using it leaves them hidden. After saving, text can no longer be double-tapped to edit. A double tap on a picture sticker opens text editing. The pixel tests sample only the photo container, so they cannot see these layers. The tests should check what the whole image area shows.

The pixel tests, and the driver's shown() helper, take their shots from fl_Main_Image_Containrs2. That is probably only the photo's own container, so the frame, overlay and stickers drawn above it are never checked. I am moving the frame test and shown() to fl_Main, which holds the photo with its layers. That way a frame or overlay only passes if it is really visible on top. I am not reading the photo bitmap instead, because the point is what the user sees, not what was baked in.

The overlay test also has to prove that the overlay stays a separate layer. Picking an overlay, backing out, then opening another tool and pressing iv_Done must not flatten it into the photo. If it did, ll_None would leave the old colour behind. So I record the screen position of photo pixel (100, 80) with onScreen while the overlay tool is open. After choosing None, I sample fl_Main there and expect the plain colour.

The matching app fixes are in other places. closeEditPanel shows the stickers, frame and overlay again. Saving unlocks the stickers afterwards, and onLayerEdit checks the tapped item itself.